The bend-type-4 drawing screen depends on utility and expression-parser packages whose purpose is unclear from their names. It loads its layout and a gray colour by hard-coded numeric ids, and finds its title view through an ad adapter's R class. Its calculator-keypad calls also need to match the keypad's current API. All of this makes the screen fragile and hard to maintain. The screen should build and run on the project's standard utility library and exp4j, use the app's own named resources, and keep the same layout, sketches and expression evaluation.

Today this activity pulls its helpers from two packages with unclear names. It uses d.d.a.a for density, screen-size and status-bar height, and h.a.a for the arithmetic in the input fields. It calls setContentView with a raw integer and passes another raw integer to ResourceUtil.getColor2 for the gray paint. The tvTitle lookup goes through com.bytedance.msdk.adapter.pangle.R, so the title view is tied to an ad SDK's resource class rather than our own. Any resource reshuffle or SDK removal silently breaks the screen, and nobody reading the code can tell which layout or colour is meant.

Sibling screens such as DrawBend3Activity, DrawBend12Activity and FormulaActivity are moving to com.blankj.utilcode and net.objecthunter.exp4j, so I want this one on the same footing. The mapping is direct. ThemeProvider.getStatusBarHeight becomes BarUtils.getStatusBarHeight for the top inset. ScreenUtil.getScreenWidth becomes ScreenUtils.getScreenWidth. DensityUtil.dp2px becomes SizeUtils.dp2px, both in the three bitmap size computations (450dp twice, 100dp once) and inside dpToPx. The expression step becomes new ExpressionBuilder(text).build().evaluate(), and the existing replacement of × and ÷ with * and / stays in front of it. The BigDecimal rounding to 10 places with stripped zeros is untouched, so "1.5×2" should still come out as "3". SizeUtils.dp2px returns an int, and dpToPx widens it to float as before.

I could keep the old helpers and just wrap them, but that leaves the unclear dependencies in the build. Every other screen is converging on utilcode and exp4j, so one library set is simpler.

For resources, I resolve R.layout.activity_draw_bend_4 and R.color.color_czbs through our own R class, and tv_title through R.id. I still need to confirm that those names point at the same layout and colour the numeric ids did, that the layout really contains tv_title, and that the colour is the intended gray.

CalculatorView's API has changed its method names, so every attach call becomes bindInput with the same EditText and ScrollView. That covers etGjA, etBhcj and etWgzJ. clearInput becomes clearText in the clear button handler. The other screens make the same swap, so the view class itself presumably already exposes these names; that still needs a check.

A few behavioural edges are worth a look. exp4j may reject input the old parser tolerated, such as a trailing operator or division by zero. I need to check that the surrounding code still catches whatever exp4j throws, so a bad entry does not crash the confirm path. ScreenUtils.getScreenWidth may measure slightly differently from the old helper, depending on whether it counts the full display or the app window, which could shift the drawn sketch. I should compare on a device with a notch or navigation bar. The status-bar inset should match what the other migrated screens produce.

A test should pin down several things. The layout inflates and tv_title resolves. Entering "1.5×2" in a field and confirming yields "3". A malformed expression does not crash. The result bitmap is screen-wide and 450dp tall, the second bitmap is 100dp tall, and the gray paint uses color_czbs.